On the add-order screen, pressing minus or plus on the project count updates the count and the payable total, but the project price field keeps showing the old figure. It should show unit price times count. The time-slot list built by time(start, end) is also off at the edges. A start time that already falls exactly on the hour or half hour is pushed to the next slot. An end time at exactly minute 30 is rounded down to the full hour. Both cases lose a bookable slot.

In the click handler for user_add_order_time_project_num and its add button, I change project_num, then set the count text and user_add_order_price to project_price * project_num - preferential + fare. Nothing touches user_add_order_time_project_price, so it keeps the value it was first given. The fix is to set it to project_price * project_num in both branches, right after the count. Pulling the shared code into a helper would be tidier, but two one-line additions keep this change small. I'm not changing how the total is worked out.

In time(), the start is rounded up with a minute test. Minutes below 30 become :30:00. Otherwise the hour is bumped. A start of "…:00:00" therefore becomes :30, and "…:30:00" becomes the next hour, which drops a valid slot. I add a first check: if startString ends with ":00:00" or ":30:00", use it unchanged. Only then do I fall back to the minute test. Matching on seconds too matters. A time like 10:30:15 is not on a slot boundary and should still round up. For the end, the condition is minutes > 30, so exactly :30 rounds down to :00. Changing it to >= 30 keeps 10:30 as 10:30. The earlier ":00"/":30" case is already handled correctly there.

Tests should pin three things. After each plus or minus click, the price field equals unit price times count. A start exactly on :00:00 or :30:00 yields that time as the first slot, and one a few seconds past still rounds up. An end at exactly :30 keeps its half-hour slot.